Ad loaders report a successful load through the shared load callback under two different method names. Some call `onSuccess`, others `onLoaded`. Anyone implementing or reading the callback cannot tell which name is the real "load succeeded" signal. Every platform loader, WmAdAgent included, should report load success through one consistently named method.

Today WmAdAgent has several load paths, including the native-render and banner paths. After applying the discount to floorPrice, each calls callback.onSuccess(platform, slotId, floorPrice). The native path first stores nativeView, and the banner path first stores bannerView. Other loaders, such as the ks splash and interstitial listeners and the zy banner callback, signal the same event with onLoaded. The callback interface is being unified on a single name, onLoadSuccess. That name says what happened, a load, and won't be confused with show or click events. So every onSuccess call site here has to move to it, or the file won't compile once the interface changes.

The arguments and ordering stay exactly as they are. The discounted floorPrice is passed after recordLoadStat, and the view is stored before the callback fires. The null checks on callback also stay, including the one path that calls it without a check. The interface itself and every other loader need the same rename, and anything implementing the callback needs its method renamed too. A test should confirm that a successful load calls onLoadSuccess once, with the discounted price.